Area H's balance-recharge tests only cover the Alipay route. Nothing checks what happens when a user picks WeChat Pay on the pay screen and the payment does not go through. We want a test for that case. The user should be told the payment was cancelled. The pay screen should stay open so they can try again. The balance should not be charged.

The recharge flow goes from the "我的" tab to MyBalanceActivity. There the user types an amount and taps ll_now_adding1, which opens PayBalanceAcivity with the cost shown in tv_cost. The existing Alipay test picks Alipay, taps ll, waits for the pay screen to finish, and checks for the "支付失败" toast and a server cost of "0". For WeChat, picking weixinpaylay and tapping ll should hand off to the app's WXPayEntryActivity. In tests no real WeChat SDK answers, so that entry activity sees an unpaid or cancelled result. Whether it handles this cleanly, and what the pay screen does after, still needs a look. No other files in this change adjust that path, so the test must drive it as it stands.

I'll add h4_rechargeByWeChatAnswersUnpaid with a fresh phone number so its state stays apart from the Alipay test. I'll follow the same steps up to ll. Then I'll check that the next intent targets WXPayEntryActivity and follow it. The test pins down four things. The entry activity finishes right away. The latest toast reads "已取消支付". PayBalanceAcivity is not finishing. The server still records cost "0". That last check mirrors the Alipay test and guards against crediting an unpaid recharge.